MyBooksPresenter no longer matches the renamed APIs it depends on. The bookshelf privacy flowable on PrivacySettingsUsecase and the partner observer on PartnersNotifier now go by new names, so the presenter no longer compiles. It should build again against those APIs without any change in behaviour.

MyBooksPresenter builds its privacy stream by combining observeMyBookshelves with privacySettingsUsecase.getBookshelvesArePrivateFlowable(). It also subscribes to PartnersNotifier.observePartners() to set partnerType from the first partner. Both members have been renamed. The privacy flowable is now exposed as the property bookshelvesArePrivateFlowable, and the partner stream is observe(). AllBookshelvesPresenter and WelcomePresenter move to the same names, so the cleanest fix is to follow the rename here as well. Keeping aliases in the usecase or notifier just for this file would leave two names for one thing.

The logic stays the same. combineLatest and its BiFunction still pair the privacy flag with the mapped bookshelves, and the partner callback still clears the banner on an empty list. Other callers of the old names probably still need a look. A test should confirm that privacy toggles still reach the bookshelves and that an empty partner list removes the banner.